The hand-written GraphQL adapters in app.graphql.adapter2 are built on the project's own JsonCodec interface. They look up custom scalar adapters through adapterFor. These adapters should instead implement Apollo's Adapter type and use the responseAdapterFor lookup, so that they line up with the Apollo runtime they are passed to. Serialization of each input and response must not change.

Right now EarnQuestionnaireInputAdapter implements app.graphql.runtime.JsonCodec. Its toJson writes the "earnQuestionnaire" name and then hands value.earnQuestionnaire to the adapter returned by customScalarAdapters.adapterFor<Any>(JsonType.type), without wrapping it in nullable. fromJson exists only to reject reads, because these are input variables. I'll make the object implement com.apollographql.apollo3.api.Adapter and swap the import. The scalar lookup becomes responseAdapterFor. Everything else stays as it is: the JsonReader and JsonWriter imports, the thrown fromJson, and the decision not to wrap in nullable.

This is a sweep, not a single-file fix. The sibling adapters need the same treatment: UserInputAdapter, OrderInputAdapter, UrlsResponseAdapter, EarnQuestionnaireAdapter, SourceAmountInputAdapter, and probably others. Every adapterFor call in them has to move to responseAdapterFor, or the mix won't line up. I'd rather change the lookup name than keep a shim on JsonCodec. A shim would leave two parallel interfaces. A test should check three things for this adapter: toJson still produces the same "earnQuestionnaire" output, a null value behaves as before now that the unwrapped adapter is looked up through responseAdapterFor, and fromJson still throws.